The release-transaction trigger in ENOVersioningConfigurationRevision_mxJPO treats the parsed transaction history as a raw Map. It then casts every key and value to String by hand. That produces raw-type warnings and clutter, and a type mismatch would only show up at runtime. The loop should be strongly typed, with identical behaviour on promote events.

Right now ConnectConfigurationRevisionOnReleaseTransaction stores the result of TransactionTriggerUtil.parseHistory in a raw Map and iterates over Object keys. Each use is cast to String: the value passed to isContentEvent, the indexOf on DECODE_HISTORY_RECORD, and both branches that derive the id, either the substring before the marker when the index is greater than zero or the whole key otherwise. The casts exist only because the map is raw. I think parseHistory effectively yields String-to-String entries, but I still need to check its declared return type. If it is raw, assigning to Map<String, String> is an unchecked conversion rather than a compile error.

I want to declare the map as Map<String, String> and loop with String keys. This drops every cast, and the control flow stays the same, including the index > 0 condition and the isEmpty guard. This is the same cleanup as removing the (String) casts on getSelectData in the sibling ENOVersioning JPOs.

A test should confirm that keys with and without the marker still give the same ids. It should also confirm that non-promote entries are still skipped.